The GraphQL handlers in the TorlaNix API client are still typed as the old in-house client. Their static request helpers also still take and return that client's request and response types. The start-up code and the coroutine client now build and pass Apollo clients, so these fields no longer match. Callers also cannot hand in generated Apollo queries. The fields and both request helpers should work with Apollo clients, queries and responses. The existing behaviour must stay: the feature-flagged choice of alternate handler, delivery on the main thread, and completing empty when no handler is set.

Today the class holds four GraphQL handler fields typed as the in-house `ApiClient`: the default, the default second, the alternate and the alternate second. It has two static helpers, `requestWithDefaultHandler` and `requestWithSecondHandler`. Each takes an `ApiRequest<? extends ApiTypes.Request, T, ? extends ApiTypes.Response>` and returns a `Flowable<ApiResponse<T>>`. When `AppFeatures.instance.alternateApiEnabled` is on and the matching alternate handler is non-null, the helper wraps `handler.query(request)` through `Rx2.from`. It subscribes on the io scheduler, observes on the Android main thread and converts with `BackpressureStrategy.BUFFER`. Otherwise it falls back to the default or second handler, or returns `Flowable.empty()` when that is null.

The need is a type mismatch rather than a logic bug. The start-up wiring now builds each handler with `ApolloClient.builder()` and assigns it straight into these fields. The coroutine client already imports `ApolloClient` under the alias `ApiClient`. So the fields have to become `ApolloClient`. The helpers then have to accept what an Apollo client's `query` accepts and yield what it emits: Apollo's `Query` and `Response<T>`. I'll swap the four `core.net.client` imports for `ApolloClient`, `Operation` and `Response`, and retype the fields and the local variables in both helpers.

Naming needs care. The file already imports `retrofit2.http.Query`, probably for Retrofit annotations used elsewhere in the class, so importing Apollo's `Query` as well would clash. I won't give up the Retrofit import. Instead I'll write the parameter type fully qualified as `com.apollographql.apollo.api.Query<? extends Operation.Data, T, ? extends Operation.Variables>`. That keeps the same three-slot wildcard shape the old `ApiRequest` had, so `T` is still inferred from the query. A local alias isn't possible in Java, and wrapping Apollo in another in-house type would just recreate the layer I'm removing.

I'm keeping the control flow exactly as it is. The flag check comes first. A null alternate handler falls through to the default rather than failing. A null default or second handler still completes empty with no error, and the doc comments promise this. The scheduler and backpressure chain stays the same too. One thing I still need to check is that `interop.Rx2.from` has an overload taking an Apollo query call. Before, it adapted the in-house client's call type. If there's no such overload the code won't compile, and that bridge must be added or adjusted alongside this.

Other code has to follow. Every caller of the two helpers that builds an `ApiRequest` must now pass a generated Apollo query. Anything reading `ApiResponse` fields must move to Apollo's `Response` accessors. Those call sites still need a look across the project. The in-house `core.net.client` package may become unused once nothing else refers to it, but I'll confirm that before touching it.

A test should pin down the routing rules against the new types. With the flag off, the default handler must be queried even when an alternate is set. With the flag on and an alternate set, the alternate must be queried. With the flag on and the alternate null, the default must be used. With the relevant handler null, the stream completes without emitting or erroring. The same four cases apply to the second-handler helper. Emissions should also arrive on the main-thread scheduler, which a test can check by swapping in a test scheduler.